The static nested listener classes near the bottom of ReTag_prefs cram their constructors onto a single line, sometimes with two assignments inside the braces. That breaks from how the rest of the class is laid out, makes the constructors harder to scan, and makes diffs noisy whenever one of them gains a field. I'd like every one of these listener constructors written in the normal multi-line style, with consistent blank-line spacing around them, and no change at all to what the listeners do.

Right now the bottom of ReTag_prefs holds a run of small static nested classes. Each one implements Preference.OnPreferenceClickListener, DialogInterface.OnClickListener or View.OnClickListener. Most keep a private final reference to the activity, and a few also keep a second field: the files array in ImportFileItemListener, the ids list in CalendarItemListener, and the EditText in ConfirmTextButtonListener. Every constructor is written on one line, such as ImportPrefClickListener(ReTag_prefs activity) { this.activity = activity; }. The two-field ones put both assignments between the same pair of braces. ShowPluginRequestClickListener has an empty one-line body and does not store the activity at all.

The problem is purely one of layout. These one-liners are hard to read next to the onPreferenceClick and onClick methods, which are already written in block form. Each class mixes two brace styles within a few lines, and adding a field to a constructor means rewriting the whole line.

My plan is to expand each constructor to one statement per line, with the opening brace on the signature line, matching the method bodies below it. I'll put a blank line after the field declarations and another after the constructor, so field, constructor and callback are visually separate. ShowPluginRequestClickListener has no field block, so it only needs its empty body opened onto two lines and a blank line before onPreferenceClick.

I considered other ways to cut the noise. I could replace these classes with lambdas or anonymous classes, or merge the near-identical one-call listeners into one parameterised class. Either would be a behavioural refactor, though. It would change how the listeners hold the activity and how they are built where they are registered. The aim here is readability with zero semantic change, so I'm keeping every class, field, modifier, parameter list and method body exactly as it is.

There are a few details to get right. Assignment order in the two-field constructors stays the same, activity first and then the second field, even though it doesn't matter for final fields. ShowPluginRequestClickListener still takes a ReTag_prefs parameter it ignores, and I'm leaving that signature alone because callers probably pass the activity in. Indentation must stay tabs, consistent with the surrounding code. I'll also double-check that no constructor body gets dropped or duplicated while I'm expanding about twenty nearly identical classes.

Nothing outside this block needs to change, since no signature or visibility changes. There is no new behaviour for a test to pin down. Compiling the project and confirming that the preference screen's import, export, repair, reset, plugin and receiver-toggle actions behave as before is enough.